A pending leave request currently shows the manager-name line with the "denied" label, as if it had been rejected. The same happens for the blank placeholder shown before data loads. Nothing should appear until a manager has actually decided, so users aren't told their request was denied when it hasn't been.

ManagerNameContainer always renders its Column. Inside, a `when` on requestStatus maps APPROVED to the approved_by string plus modifiedBy, and every other status falls through to the denied label. REQUESTED therefore gets the denied text and styling. So does the placeholder from ManagerNameUiModel.empty(), because it carries REQUESTED with a blank name. The cause is that the mapping has no notion of "no decision yet."

I'll return early from the composable when the status is REQUESTED, before the Column is built. That way no padding or empty row is left behind either. I could add a REQUESTED branch to the `when` that yields an empty string, but that would still emit the padded Column and the colour logic, so the early return is cleaner. I'll also update the comment there, and the KDoc on empty(), which currently says it renders the denied label.

Tests should pin down three things. REQUESTED renders nothing, and so does empty(). APPROVED still shows the approved label with the name. Any other decided status still shows the denied label.